When an AppLovin interstitial is dismissed, the mediation layer is never told, because the hidden callback is ignored. Publishers cannot tell when the ad has closed, for example to resume the app or count a completed show. The interstitial listener should report a close to the mediator. Display failures should be reported in the same error format the other AppLovin listeners use.

InterstitialAdListener forwards display, click and display-failure events through cpuExecutor to the AdapterAdStateListener. Its onAdHidden returns Unit and does nothing, so the close event is lost. MAX only says the ad was hidden. It gives no sign of whether the user watched it through or skipped it, so I report onAdClosed with AdShowCompletionState.UNKNOWN rather than guess a completion state. I dispatch it on cpuExecutor like the other callbacks so ordering and threading stay consistent. The rewarded and app-open state listeners ignore hidden events the same way and need the same fix, and the class doc comment has to list hide among the forwarded events.

At the same time, the display-failure path calls error.toAdapterError(), and the sibling listeners use several different mappers. I want all of them on the shared formatError(error). The cpuExecutor import also moves from ir.tapsell.core.internal to ir.tapsell.mediation.core.internal, in line with the package rename across the adapters. A test should check two things: that hiding an interstitial calls onAdClosed exactly once with UNKNOWN, and that a display failure passes on the formatError result.